Tests can't yet check how a screen behaves when a request finds no server at all. For example, a message pull whose reload fails should keep the rows on screen and show the network error toast. We want a simple way for a test to run a step while the server is unreachable and then have it back.

The app's requests in these tests go through the proxy port held in the "http.proxyPort" system property, and AppDriver resets it to PORT. To make the server vanish for one step, I can point that property at a port where nothing listens. Asking for a ServerSocket on port 0 and closing it straight away gives a local port that refuses connections, so requests fail fast rather than hanging. That is quicker than stopping the real test server, and it affects nothing the other tests rely on. The step runs inside try/finally so the property goes back to PORT even when an assertion in the step throws.

The helper takes a Runnable, and creating the socket can throw IOException, so the helper declares it. One edge case: another process could grab the freed port before the step runs. Probably rare enough. A test should pin down that MessageTest's failed onRefresh shows "网络错误", keeps the rows, and still lets a tap mark a row read.